The shared click listener behind the paywall skip, item clicks, sleep-timer reset, lyrics link, playback-speed reset, EQ reset confirmation, power-saver hint and playlist import no longer fits the rest of the app. It calls null-check and dialog helpers with unclear names and uses members of other classes that have since been renamed. It should use the standard Kotlin runtime checks and AndroidX dialog and RecyclerView types, and follow the current names in the classes it touches. It has to compile again and be readable. Every button must behave exactly as it does today.

ActionClickListener switches on `action` and casts `target` to whatever that action needs. Every branch starts with a null check on the captured `this$0`. Today those checks go through `a8.i_2.f` and `a8.i_2.c`, whose meaning is unclear. They clearly do the job of the Kotlin parameter and value checks, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Two of the other files changing alongside this one, DialogClickListener and MenuClickListener, make the same swap, and I want the whole set to match.

The EQ reset in case 5 is the hardest branch to read. It builds `androidx.appcompat.app.h_2.a_2`, then writes fields `g`, `m` and `c` straight into an `AlertController.b_2` params object, then calls `.c()`. I am rewriting it with `AlertDialog.Builder`. The field writes become `setMessage` with the reset_eq_confirmation string, `setOnCancelListener` with `FragmentCancelListener.DISMISS_CONFIG`, and `setIcon(17301543)`, and `.c()` becomes `show()`. The positive button still gets the `EqDialogClickListener` and the negative button still gets null, so only "yes" resets the EQ. I am keeping a separate params variable the way the old code reads, though it is now just the builder. Calling the public setters is better, because it stops depending on AlertController's internal fields. Before I rely on it, I still need to confirm that `DISMISS_CONFIG` is a `DialogInterface.OnCancelListener`.

Several branches point at members whose names have changed on the other side, so I am following the current ones. `PaywallActivity.launcher` becomes `Companion`. `DialogHelper.instance` becomes `INSTANCE`. `EqActivity.companion` becomes `Companion`, and `PlaybackSpeedPicker.DEFAULT_STATE` gives way to its `Companion`. LyricsActivity now has `initialMode`, `loadUrl` and `azUrl` where it had `requestCode`, `openUrl` and `azLyricsUrl`. The analytics event "Lyrics second" keeps its key "azLyricsUrl" and now logs `azUrl`. `PlaylistTabFragment.reloadPlaylist` becomes `reload`. In case 1, `RecyclerView.c0_2` becomes `RecyclerView.ViewHolder`. In case 6, saving settings moves from `SettingsStore.save` to `OptionsStore.INSTANCE.saveOptionsFile`, with the same context. Those static reads of companions and constants were only ever assigned to unused locals. I am dropping the read of `PlayerLockService.DEFAULT_FLAG` outright, and that changes nothing the branch does.

Order matters in a few places, and I am keeping it. In case 6, `Options.powerSaverExplanation = false` has to be saved before `updateButtonVisibility`, otherwise the explanation shows up again. In the default branch, the check on `BaseApplication.mainActivity` runs first, then `startImport`, then the fragment reload. If that activity is null, the branch fails at the check, exactly as it does now. In case 1, a null listener still means the click is ignored. The adapter position is still read from the view holder, even though it can be NO_POSITION while the layout is changing. Case 2 still resets timers only when `PlayerBridge.currentService` exists, and it always shows the sleep_timer_off toast and finishes.

The sibling files are part of the same move. DialogClickListener and MenuClickListener are getting the same Intrinsics swap and renames, `com.applovin.impl.a.a.c_2` is dropping its app handlers, and `googleSignInResult.a()` is becoming `isSuccess()`. I also need to check that nothing else still refers to the old names: `SettingsStore`, `PaywallActivity.launcher`, `DialogHelper.instance`, `LyricsActivity.openUrl` and `azLyricsUrl`, and `reloadPlaylist`.

For tests, the file has to compile against the renamed classes. After that I want to exercise each action and check its effect. Action 0 opens the main activity. Action 2 calls `resetTimers`, but only when a service exists. Action 3 loads the AZ URL and logs "Lyrics second". Action 4 sets the speed to 1.4f. Action 6 persists `powerSaverExplanation` as false and refreshes the buttons. The default action starts an import and reloads the playlist. For action 5, the dialog has to show the confirmation message and the icon. Cancelling it and pressing "no" must both leave the EQ alone, and only "yes" may reset it.